The weather lookup that adds the current temperature to the camera watermark is hard to read. Its variables are named as if it were handling places and addresses: the result field is `loca`, the request argument is `placesName`, the base URL is `myid`, and the parsed weather sits in `address` and `address_components`. Anyone changing the watermark code has to work out what each name really holds. I want every name in this class to say what it carries, consistent with the sibling weather and location classes. Nothing the class does or returns should change.

Today `doInBackground` parses latitude and longitude from `params` and stores the result of `getWeatherInfo` in the field `loca`. `onPostExecute` reads the same field. It removes the previous `addedWeather` from `CameraPreview.mywater_marks`, records the new value, and appends it. `getWeatherInfo` holds its result in a local `l` and swallows any exception, so the result is an empty string on failure. `parseMyURL(String placesName)` builds the request from a base URL in `myid`, which is read from the `hiselfie.weather.url` system property. It puts the full URL in `geocoderRequest`. `getWeather` walks `data` → `current_condition[0]` and builds the "TEMP: … FEELS LIKE …" string. The JSON objects in that walk are named `address_components` and `mtypes`, and the result string is named `address`.

The problem is only naming. None of these names describe a weather value, a "lat,lon" pair or a weather API URL. `placesName` suggests a place name is passed in, but the Javadoc already says it is a "lat,lon" string. `geocoderRequest` points at geocoding when the request goes to a weather endpoint. A reader following the watermark flow has to check each of these by hand.

I'll give each one a name that matches its content. The field and the local result become `weather`. The parameter becomes `latLng`, and the Javadoc is updated to match. `myid` and `geocoderRequest` become `apiUrl` and `apiRequest`. In `getWeather`, the names become `weatherJson` and `current_condition` for the JSON walk and `currentWeather` for the result. One alternative is to also collapse the reassignment of the JSON object variable, or to merge `getWeatherInfo` into `doInBackground`. I'm leaving the structure alone so that the work stays a pure rename and is easy to verify. For the same reason I'm not touching the unused `int a;`, the "No Weather\n" text or the request query string.

There is one subtlety. The local in `getWeatherInfo` will share the name `weather` with the field and shadow it inside that method. That is harmless because the method only returns the local, and `doInBackground` assigns the field. It is still worth noting so nobody later "simplifies" it into writing the field from the background thread at an unexpected point. Renaming the parameter of the protected `parseMyURL` does not affect callers or overriders, because Java binds arguments by position. `addedWeather` keeps its name and its static, replace-the-previous-entry behavior. The remove-then-add order in `onPostExecute` is unchanged, so the fixed watermark indexes the comment relies on still hold.

The sibling classes need the same treatment so the project reads consistently. `MyBestWeatherTracker` gets `weather`, `latLng` and `params`. `PositionNameFinder` gets `latLng`, `apiUrl` and `addressComponent`, and `BestPositionNameFinder` gets `latLng`, `params` and `addressComponent`. The scene-mode list in `SettingsActivity` also gets a descriptive name. I should search the project to confirm that nothing reads `loca` on the weather tracker from outside, since it is a package-visible field.

A test should pin down the observable behavior, so that the rename is shown to change nothing. `getWeather` on a body with `data.current_condition[0]` should return exactly "TEMP: x' FEELS LIKE y'". A body without `data` should return "No Weather\n". `parseMyURL` should still prefix the `hiselfie.weather.url` property value to the "lat,lon" argument. After two runs of `onPostExecute`, `mywater_marks` should contain only the latest weather string, including when that string is empty.